The print view model and the printer manager each expose the same object under several names. The manager is reachable as both `printer` and `scanner`. The frame store goes by `storage`, `mediaStore`, `preferences` and `printerSource`, and the settings store by `settingsStore`. The manager also has pass-through properties such as `connection`, `config` and `previewTarget`. Readers can't tell which name is the real one. Each holder should be reached under one name, and the print tasks should keep behaving exactly as they do now.

This continuation dispatches on `kind`. Kind 1 applies a `PrinterConfig` through `printer.connection`, which resolves to the manager's RFCOMM `client`. Kinds 2 and 4 store a text value and a list through `storage`. Kind 3 renders a dry-run preview with `printer.previewTarget`. The extra names point at the same objects: `printer` is `scanner`, and `storage` is, like the frame store, a `FrameRepository`, though it carries no documentation. On the manager, `connection` is `client` and `config` is `model`. `previewTarget` probably also resolves to `model`, but I need to confirm that before dropping it. If it points elsewhere, changing the call is a behaviour change and not a rename.

I'm removing the duplicates in the view model and in `PrinterManager` rather than documenting them better. Every extra name is another thing a reader has to prove equal. Keeping them as aliases would preserve that confusion, and it is also why some of them already carry comments like "under the name the print queue uses". The settings store gets the same treatment: `settingsStore` goes, `settings` stays.

Once the aliases are gone, every user has to move at the same time. That includes this continuation and the printer coroutine's media, settings and print-queue paths. It also includes the status task, which collects `scanner.state` and `frameSource`, and the scan-failure and manual-connect code that used `scanState`, `camera` and `close()`. The build will catch anything I miss. The behaviour to preserve includes the swallow-and-log in `applyConfig`, the early return on dry run before the readiness check, and the print size taken from `model`. I'd pin these down with tests on a fake manager: the config write goes through `client`, the dry run renders with `model`, and the text and list writes both land on the frame store.